In the default field data list, scrolling recycles switch and rating rows. When that happens, a row's stored value sometimes changes, or a toggle or rating change gets reported for the wrong field, without the user touching anything. Binding a row should show its stored value and never report a change.

When DefaultFieldDataAdapter binds a switch row, it sets switchView.isChecked from the data map and then attaches a change listener. A rating row works the same way: it sets ratingBar.rating and then ratingBar.onRatingBarChangeListener. The comment on the switch row says the listener comes after the value so that binding does not report a toggle. That only holds on first bind. When a view is recycled, it still has the listener from its previous field. Setting isChecked or rating then fires that old listener, and the old listener calls listener.ratingChanged or the toggle callback with the previous fieldItem. That writes a value into the wrong field.

The fix is to clear the listener to null before assigning the bound value, then attach the new one as before. This is simpler than guarding with a "binding in progress" flag, and it keeps the existing ordering intent. A test should rebind a recycled switch or rating view from one field to another with a different value. It should then assert that no change callback fires, and that a later user change reports the new field.